The store factories, descriptor-equivalence helpers and metadata decoder selection in this class are hard to follow because many of the types and helpers they use have short, meaningless names, such as the handler, store and option types, the descriptor kinds, and the decoder classes. Reviewers have to look up each one to know what a comparison or a returned decoder actually is. These should read by what they are, across the class and its tests, while every behavior stays exactly the same: store wiring, the equivalence rules, window bounds, bitmap drawing and which decoder each MIME type gets.

Right now the code works, but it is close to unreadable. createStore takes a handler of type vp8 and returns a zga that wraps another zga around an os2. areEquivalent branches on nv8, k3e, t71 and ar9, and the comments talk about v71, hq and qq9 as if the reader already knew them. createDecoder returns j20, gx5, lx5 or skc depending on the MIME type. Nobody can review a change to the equivalence rules or the decoder table without first working out what each of these names is. That is the whole need: clear names, no change in behavior.

From how each one is used, I can infer what it is. The thing compared by n() and grouped with type parameters and callables is a ClassDescriptor. Anything with getOwner() and getIndex() is a TypeParameterDescriptor. Callables with name and getOwner() are CallableDescriptor, and the subtype that has w() and d() is CallableMemberDescriptor. The common supertype is DeclarationDescriptor, and what d() returns is a SourceElement. The package case casts to an implementation and reads m0, which makes the pair PackageFragmentDescriptor and PackageFragmentDescriptorImpl. On the media side, the decoders map onto the MIME types they serve. j20 serves both AIT and emsg, told apart by its byte code, so I call it AppInfoOrEventMessageDecoder instead of splitting it. The store side becomes FileSystemHandler, FileSystem, StoreHolder, StoreOptions, ProviderLazy, ForwardingProvider and FallbackFileSystem. The window helpers become DisplayCutoutHelper and WindowBoundsLog, and the bitmap helpers become LatestImageListener, AsyncHandlerFactory, PackedColors and LayerCanvas.

I am choosing a pure rename and not restructuring anything. It is tempting to fold the double StoreHolder wrap, or to share the MIME list between createDecoder and isMetadataMime, since the doc comment already says the two must change together. Doing that here would mix behavior risk into a change that should be mechanical. So I keep every call, byte tag and branch where it is. The 12 and 11 tags on the forwarding providers stay, and so do the mask bit 0 check, the w() != 2 loop in unwrapRootType, the two-direction b() == 1 check and the CLEAR draw before the layer. Some names I can't yet read with confidence, such as qy1, ya4, ia8, oa, mm3, iy6 and al2. I leave those alone instead of guessing, because a wrong descriptive name is worse than an opaque one.

Comments need care. Several of them name the old types, for example "the v71 that qy1.f1 gives", "non-v71 start", "the qq9 substitutor over their hq closure", and "When either owner is a v71". Those have to carry the new names, or they point at nothing. The casts inside unwrapRootType must also move to CallableMemberDescriptor?, so the smart cast in the while loop still holds.

The renamed types are declared in other files, so their declarations and every user have to change together. That probably reaches well beyond this class, and I still need to look for all references. The overrides here, getPlaceholders, getEmptyList, getEmptyCollection and getChildren, take ClassDescriptor and ChildOwner. They must match whatever interface CodeTag implements, so that interface changes in step. The test class builds fakes that implement these interfaces and cast results to the decoder and store types, so it has to move over as well.

Tests should show that nothing moved. createDecoder should still return an Id3Decoder for application/id3 and an AppInfoOrEventMessageDecoder with code 1 for application/x-emsg. For video/mp4 it should return null, and isMetadataMime should be false, with the single warning line "Attempted to create decoder for unsupported MIME type: video/mp4". createDefaultStore with mask 0 should keep the same handler in StoreOptions.fileSystem. unwrapRootType should still follow kind-2 members to their root, and return null when a step yields null. Equivalence tests with fake class, parameter and member descriptors should give the same answers as before.